Voice dictation on the assistant screen does not work yet. Tapping "Dicter" opens a session on the server and keeps it alive with heartbeats, but nothing is ever heard: the microphone is never opened, no audio reaches the speech-to-text service, and the question field stays empty. Dictation should stream the microphone to the transcription service and fill the field with the words as they are recognised. Partial guesses should be replaced as they firm up. A refusal from the service should be reported to the user. Hanging up must release the microphone, and it must not put stray text in the field.

Today the voice session's launch block opens the server session, tells the listener it is in the "ecoute" state, and starts a poll job that sends the heartbeat every `pollIntervalSeconds`. Nothing else happens during listening. The socket object exists, and teardown already disconnects it, but it is never connected. `stop()` ends the session with "fin", then pushes "fin" through `eventSink` and `status`. So the session looks alive on the server while the app hears nothing.

I'll connect the socket to the address the opening returns (`ouverture.ecoute.adresse`) before the poll job starts, and route each incoming message into a parser on the session scope. If connecting throws, I report the error and return from the launch block. That way no microphone is opened and no heartbeat runs for a session that cannot transcribe. Only after the connection succeeds do I start an `AudioCapture` at `sampleRate`. Its chunks, 1,600 samples at 16 kHz, go straight to `socket.sendAudio`. I keep the capture in a field so teardown can stop it next to the player and the socket, wrapped in `runCatching` because stopping a recorder can throw.

The parser reads `message_type` and `text`. I reuse `sessionKey` as the committed text and `sessionToken` as the current partial. A partial replaces the previous partial. A committed transcript, with or without timestamps, is appended to the committed text and clears the partial. Either way the listener receives the joined text, with blanks filtered out. Non-empty text also refreshes `lastActivityAt`, so silence is not counted as activity. Unparseable frames are dropped. Errors are surfaced only for the types that mean the service refuses outright (auth, quota, terms, invalid request), with a French/English message. Other error frames are ignored rather than ending the dictation. A `session_started` frame simply re-announces the listening state.

Because `eventSink` now carries transcript text, the `eventSink("fin")` in `stop()` would write "fin" into the field, so I remove it. On the view model side, the first callback has to become the draft setter instead of clearing `_connexion`. The end-of-call callback then needs to clear `_connexion` itself so the call state still resets. The parser calls `LocalizedText.pick`. That object probably needs `@JvmStatic` if Java-side callers rely on it, which is worth a look.

The test should grant RECORD_AUDIO and have the speech-to-text stub say a phrase. It should then start dictation and check that the heartbeat still runs, that the phrase shows up in the field, and that at least 1,600 samples reached the stub. Finally, "Terminer" should close the session on the server with "fin".